The async query callback type is an interface named `a`, sitting in the nested package `com.selvanix.music.a.a`. Every caller of `queryMusic` has to import and implement that unclear name. It should be a clearly named, public-facing listener in the main music package, so the API reads plainly.

Today `MusicLibraryManager.queryMusic(apiName, param, listener)` takes a listener typed as `com.selvanix.music.a.a.a`. It starts a new thread and hands that thread's answer, or null, to the listener. `MusicManager` passes the listener straight through. `XiamiSDK.fetchHotWords` builds an anonymous `a` to get the hot words. The interface has a single method, `onResponse(ApiResponse)`, and its doc already says that a null response means no answer and that it is called on a background thread. Only its name and package are the problem. I'll move it into `com.selvanix.music` as `MusicQueryListener`. A thin wrapper interface or an added overload would leave the unclear type still public, so I'm not doing either.

This changes the signature of the protected and public `queryMusic` overloads. Any outside code that implements `a` must switch to the new name, and other callers in the project still need a search. Behaviour does not change: the same thread, the same null contract. A test should check that `fetchHotWords` still gets its callback through the renamed listener, including the case where the response is null.